The password-change screen's view model no longer builds against the shared pieces it depends on. The response wrapper is now generic, the user API's password-update call wants a non-null-valued map, and the screen state calls its button flag `buttonState`. The password setters should also accept null text.

I want the view model brought in line with these types while keeping its behaviour. The button should enable whenever either password field has text. Success should still be read from `"0"` on the key fetch and `"BFF000000"` on the update. Until this is done, the module blocks the build.

Right now `ModifyPasswordVM` declares its responses as a raw `ResponseX?`, which no longer compiles now that the wrapper takes a type parameter. Neither call site cares about the payload type beyond reading `code` and casting `data`, so `ResponseX<*>?` is the honest type. It keeps the existing `res?.code` comparison and the `res?.data as String` cast working. `setButtonState` writes `buttonEnabled` into the state copy, and the state class now names that field `buttonState`. I only rename the target and keep the condition as it is: enabled when either value is non-empty, which `TextUtils.isEmpty` already checks safely for null. Making `setNewPassword` and `setOldPassword` take `String?` probably matches the nullable state fields and whatever the event delivers, so callers need no `!!`.

For `updateBfdPassword`, the service now wants `HashMap<String, Any>`. `EditPersonalInfoVM` and `VerifyNumVM` retype their maps for the same reason, but the other sibling view models cast at the call site instead. I'll cast too, since the map here is probably built as `Any?`-valued, and changing how it's built is more churn than this needs. The cast is unchecked and erased, so it never fails at runtime. If a value really were null, it would still go out as it does today.

Other view models need the same treatment: `UserApi.getSerVice()` becomes the `serVice` property, plus the matching map casts and generic response types. A test should pin three things. The button state flips as either field gains or loses text, including null. A `"BFF000000"` update response yields the success effect. A `"0"` key response proceeds to the reset.